The resume, company-join and related screens call their string, keyboard, mobile, email and colour helpers through ToolUtils2. The core module also provides ToolUtils with helpers of the same names. Having two parallel utility classes in use makes it unclear which one is authoritative, and any fix to one can silently miss screens that use the other. I want these screens to rely on ToolUtils only, so the shared helpers are maintained in one place. The screens must behave exactly as they do today: same validation, same messages, same keyboard and display handling.

Right now ResumeBaseInfoActivity imports com.evdanix.tool_core.utils.ToolUtils2 and uses it everywhere a string needs an emptiness check. That covers parsing the "date" intent extra into a ResumeInfoBean, filling the name, area, email and mobile fields, moving cursors to the start when focus is cleared, the picker callbacks for types 12041, 12049 and 12048, the progress dialog title, and the dirty check in editDate. The same class also supplies hideKeyboard, isMobileNO and isEmail. JoinCompanyActivity, ResumeCertificateActivity and ResumeDetailView use it the same way, and ResumeDetailView also calls getColor for the city and phone text colours.

The problem is not a wrong result on any screen. It is that the core module has two helper classes with overlapping method names, and these feature screens depend on the second one. As long as both are called, the behaviour of checkString or isMobileNO can drift between them, and nobody can tell which one is authoritative. Pointing every caller at ToolUtils gives one source of truth. ToolUtils2 can probably be retired later once nothing references it, but that depends on callers elsewhere, which still need a look.

I will do the simplest thing that fits: swap the import and the qualified calls to ToolUtils, and leave all logic alone. I could keep ToolUtils2 and have it delegate to ToolUtils, or add a static import so the calls read shorter. Delegation keeps the duplicate name alive, which defeats the purpose. A static import would change the call style of these files for no gain. Direct calls on ToolUtils match how DateUtils and the helpers are already used here.

This is only correct if ToolUtils offers the same methods with the same meaning. That is checkString(String), hideKeyboard(Activity), isMobileNO, isEmail and getColor(int), and I need to confirm each one. checkString matters most because it decides several behaviours. Examples are whether a blank "date" extra is skipped, whether an empty message from the presenter closes the screen and posts ResumeTypeItem(0), and whether an empty picker result clears the field. If one version treats whitespace-only strings as empty and the other does not, a name of spaces, or a message of spaces, would behave differently. isMobileNO and isEmail need the same check, or the toasts "请正确填写手机号码" and "请正确填写联系邮箱" would fire on different inputs.

The same swap has to happen in JoinCompanyActivity, ResumeCertificateActivity, ResumeDetailView and the other files that import ToolUtils2, so the switch is complete rather than partial. Nothing else in these classes changes. The 2 to 15 character name rule in saveDate, the untrimmed name against the trimmed phone and email, the "province city" split on a single space, and the "yyyy-MM" age split all stay as they are.

Tests should pin down the behaviour that depends on the helpers. saveDate should reject a one-character name and accept a two-character one. It should show "请选择性别", "请选择出生年月" and "请选择所在地区" when those fields are empty. It should reject a malformed mobile number or email with the existing messages. A non-empty result message should keep the screen open, and an empty one should finish it. The picker callbacks should clear the field on an empty value. A direct test of checkString on null, an empty string and whitespace would also show whether ToolUtils matches what these screens expect.